Forum posts that contain characters like "&", "+" or "=" do not arrive intact. A message such as "你好 everyone & 1+1=2" should reach the server exactly as typed and show up the same way when the forum page is read back. Players write ordinary punctuation, so losing or splitting part of a message on the way is a real problem.

The forum test only posts "你好 everyone", which has Chinese text and a space but none of the characters that mean something in a form-encoded body. So nothing checks how the message body is escaped. My guess is that the posting code escapes non-ASCII bytes and spaces but lets "&", "+" and "=" through. The server would then read "&" as the start of a new field, "+" as a space and "=" as a separator, and it would store a cut or changed message. I want to escape these characters as percent sequences where the body is built, rather than strip them from what the player types. I also need to look at the reading path, in case the listing decodes "+" or splits lines in a way that damages the same text on the way back.

The test should post "你好 everyone & 1+1=2" and pin two things down. First, the server stores exactly that string as the post content. Second, page 2 begins with "小明\n你好 everyone & 1+1=2\n". The newline after the content shows the message ended there, with no truncation and no leftover field text added to it. The blank-name rejection earlier in the test stays as it is.